Channels currently come out of the DTO mapper with the wrong data in some fields. The background image, the premium badge and the live status do not reflect the server's values. Premium channels must show their badge correctly in lists. The mapper should also be callable as `map`, like the other DTO mappers, so the repository and channel paging can use it.

Right now `ChannelDtoMapper.toModel` null-checks the input and builds a `Channel` positionally. The sixth argument is `input.subtitle`, and the last two are `input.availability` and `input.onlineStatus`. The `Channel` constructor probably expects a background URL, a premium flag and a live flag in those slots. `ExtendedChannelItem` reads `channel.premium` to toggle the verified badge, and that badge would be driven by the wrong source. Because the arguments are positional, the mix-up compiles without complaint whenever the types line up. So the fix is to pass `backgroundUrl`, `premium` and `isLive` in those positions, and keep the others and the null check as they are.

I am renaming the method to `map` rather than adding a `map` alias next to `toModel`. That matches `VideoDtoMapper::map` and what the channel paging load function and `ChannelRepository` call. Any remaining `toModel` callers still need a look. A test should map a DTO with distinct values in every field, especially the premium and live flags, and assert that each one lands in the right `Channel` field.